The test comments in the PM video letter tests start with "Job 5:". That is a planning label which means nothing to someone reading the tests now, and it will go stale as the work moves on. Each comment should describe only the behaviour its test checks: sending a picked video, sending a recorded video, and resuming a paused upload. The tests themselves should not change.

Three test methods in PMVideoLetterTest carry Javadoc comments that begin with "Job 5:": sendPickedVideoLetter, sendRecordedVideoLetter and pausedUploadGoesOnFromServersOffset. The rest of each comment is already a clear statement of the behaviour under test. It covers the picked video's thumbnail and its upload, split into two parts over 10 MiB, then letter/create. It covers the camera-recorded video that is sent as a video letter. It covers the cut-off upload that resumes from the host's offset. The prefix only ties each comment to a work-tracking step, and that tie says nothing about the behaviour.

The smallest fix is to drop the prefix and capitalise the first word that is left, keeping each sentence word for word. I am not rewriting the descriptions, because they already match what the test bodies assert. Test logic, names and annotations stay untouched, so nothing new needs testing and the suite should behave exactly as before. Other files may carry the same label, so a project-wide search for "Job 5" is worth doing to keep things consistent.